The guide pager's page indicators fetch their dot drawables through a `color.ColorUtils` helper, and the file uses `R` without importing the app's resource class. The wider cleanup is moving drawable and colour lookups off scattered ad-hoc helpers and onto standard AndroidX calls. This adapter should follow suit so it builds against the app's resources and no longer depends on that helper.

Right now `GuidePagerAdapter` calls `ColorUtils.getDrawable(context, ...)` in three places. In `setupIndicators` it builds one `ImageView` per page and gives each the `indicator_normal` dot. In the selection update it walks `indicatorContainer`'s children and gives the dot at `position` `indicator_selected` and every other dot `indicator_normal`. The file references `R.drawable` but never imports an `R`, so it probably only resolves through whatever that helper's package used to bring in. Nearby files are dropping similar helpers, like `TabLayoutUtils` and the odd `a_2.d`, in favour of `ContextCompat` and `app.view` extensions, so the same treatment fits here.

I'll import `androidx.core.content.ContextCompat` and `com.mi.healthresearch.R`, and swap each `ColorUtils.getDrawable` call for `ContextCompat.getDrawable` with the same arguments. `setImageDrawable` accepts a nullable drawable, so the nullable return needs no `!!`. That differs from the fragment `loadDrawable` helper, which asserts non-null. The indicator logic, page count and selection comparison stay untouched. I still need to check whether anything else imports `color.ColorUtils` before that helper can go. A test should confirm that after a page change exactly the dot at the current position shows the selected drawable and the rest show the normal one.